The dashboard's request-type summary is fed from the wrong stream: it follows the request list rather than the request meta. The request items are also typed as nullable even though they are never null. Both should be corrected so the dashboard reliably shows each page's meta and its requests.

Today the data source turns each response into display models by calling free mapping functions, twice as `map(it)` inside a `let` and twice as a `::map` reference for every element of `requestData`. It posts the mapped meta to `requestMetaLiveData` after the initial load and after every later page. Along with fixing the view model so its meta switchMap reads `requestMetaLiveData` instead of `requestsLiveData`, I am probably reshaping these mappers into extension functions on the response types. The data source then has to call `dashboardData?.map()` and `requestData?.map { it.map() }`. I use a lambda rather than a member reference because the inner `map` shares its name with the list's own `map`, so spelling it out reads more clearly than a qualified reference.

Behaviour in this class should not change. When the response is null, the meta is still posted as null and the requests fall back to an empty list, through `emptyList()` in the initial load and `orEmpty()` in later pages. The key sequence also stays as it is. The view model now declares the meta as non-null, so the fragment's observer, which assigns `requestItems` directly, still needs a look for that null case. A test should check that each page republishes the mapped meta, that a null response gives an empty request list, and that the next key still moves forward on an empty page.